When the settings panel is restored at launch, the saved bar positions come back, but the game's actual volumes do not always follow. In particular, if music was set all the way down to zero, the bar shows zero after a restart while music may still play at some other level. The restored music and sound volumes should always match what the bars show. The settings round-trip test should catch this by checking the real volumes, not only the bar positions.

The existing test opens the settings panel with the menu key and sets the music bar to 30 and the sound bar to 40. It also sets the female and warning toggles, pauses, relaunches, and checks only that the bars and toggles read back. That misses the failure. Config's read restores each bar with setProgress, and the volumes are presumably set only by the bars' change listeners. A SeekBar that already sits at the saved value reports no change, so no listener fires and the volume is never applied. Using 30 probably avoids the case where the bar is already at the saved value, which is why the test passes today.

The fix in Config is to call setMusicVolume and setSoundVolume directly after the bars are restored from the stream, so the volumes no longer depend on whether a change event fires. Forcing a change, such as setting a different value first, would work too, but it is clumsier. Calling the setters states the intent plainly.

For the test, I change the music value to 0 so it takes the path that used to skip the listener. After relaunch I keep the new game instance instead of discarding it, and assert that the sound object's private musicVolume is 0f and soundVolume is 0.4f. That pins down that progress 40 maps to 0.4. Those fields are private, so I widen the reflection helper field from TableScreen-only to any Object by using o.getClass(). The existing TableScreen callers should keep working, since they pass a TableScreen and the declared field lives on that class. It is worth checking that no caller passes a subclass. The test method now needs throws Exception because it uses the reflective helper.